The DHCP native IPv4 server screen and its nested Specific tab fragment call the framework through short, opaque method names such as f(), k(), g().a(...), Q() and c(Bundle), not the documented AppCompat and fragment API. The same letter can even mean different things in the activity and in the fragment. This makes the screen hard to read and review. It is also doubtful whether the lifecycle overrides are actually invoked. The screen should use the standard, named AppCompat and support-fragment calls, as the sibling server screens are being moved to, and it should behave exactly as it does now.

Right now the activity and its SpecificTabFragment reach the action bar, the fragment manager, the fragment's Context and arguments, and two lifecycle hooks through opaque names. In the fragment, f() supplies the Context for every viewFactory call, for dpToPx, for RootUtils.isDeviceRooted and for every NetworkUtils.showAlert. k() supplies the argument bundle that holds "_DataSaveServers" and "_DataSaveServersConnectInfo". The lifecycle hooks are written as Q() and c(Bundle). In the activity, k() means something else: it is the action bar. Its calls g, d, f, b and c set up home, up navigation, title display, the title and tab navigation mode. k().k().a(...) builds tabs, k().d(int) restores the selected tab, and k().h() reads it. Finally, g().a(tag) looks fragments up by their pager switcher tag.

The core problem is readability and trust. Nobody can tell from k().d(true) versus k().d(savedInstanceState.getInt("tab")) that one call is setDisplayHomeAsUpEnabled and the other is setSelectedNavigationItem. Using the same letter for two unrelated getters in the fragment and the activity makes this worse. There is also a practical worry. Q() and c(Bundle) are annotated @Override, and against the documented Fragment API they would probably not match onDestroy and onCreate. If c(Bundle) is never called, servers stays null and onCreateView fails when it reads servers._dhcp_iprange_begin. The comment there already assumes that servers is non-null because the creation hook installs an empty record. Renaming these to onCreate and onDestroy keeps that contract true.

I'll map each call one-for-one to its named equivalent, and nothing more. In the fragment that means f() becomes getActivity() and k() becomes getArguments(). In the activity, k() becomes getSupportActionBar() and the tab builder becomes newTab().setText(...). g().a(...) becomes getSupportFragmentManager().findFragmentByTag(...). I considered pulling the action bar into a local variable, the way the SMB screen does, and replacing the literal 2 in setNavigationMode with the named tab-mode constant. I'm leaving both alone so this stays a pure rename with no behavioural risk. The literal 2 keeps whatever meaning it has today. I'm also not restructuring the repeated five-fragment lookups in hasValidationErrors, hasUnsavedChanges and saveServers. They keep their tab indices 0 to 4, and the order of the addTab calls stays fixed because the casts depend on it.

Edge cases stay as they are. getActivity() can be null once the fragment is detached, just as f() could. The listeners and validateSpecificTab only run while the fragment is attached. The try/catch blocks that swallow cast, lookup and tab-restore failures keep their behaviour. The root-check condition in the checkbox listener is untouched apart from the Context argument. The browse dialog still receives the stored servers location and "udhcpd.conf".

Other screens need the same treatment so the project is consistent. The SMB, Rsync and Nginx server activities use the same opaque calls. Nginx even extends an oddly named base class instead of AppCompatActivity. The shared fragments those screens use, such as the general, start/stop and notifications tabs, probably need checking as well. Each needs its own careful mapping, because the same letter means different things in different classes. After that, a project-wide search for lone single-letter calls on the action bar, fragment manager and fragments would confirm nothing was missed. The build must compile, because a wrong @Override target becomes an error.

A test should open this screen with a DataSaveServers record in the intent and confirm the Specific tab shows its IP range fields prefilled, which proves onCreate actually reads the arguments. It should also rotate the device and check that the selected tab is restored from the saved "tab" value. Finally, it should trigger save and validation and confirm that all five fragments are found by their switcher tags and that an empty range shows the expected error alert.